The form screen bean has no properties for horizontal anchor, vertical anchor or visibility per navigation direction. Projects that set these cannot carry the values through, because the bean drops them. The screen should store all three as text, resolve installer variables when they are read, and default to empty so existing screens still behave as before.

Right now FormScreen keeps a title, a subtitle, a fill-horizontal flag and the scrollable setting, and its component builder wraps the form panel in a JScrollPane when scrolling is on. It has nothing for anchoring or for navigation-direction visibility, so a project that configures those has nowhere to put them. I am filling the same kind of gap in several other beans at the same time, such as the help text on LeadingLabelComponent and the charset name on AbstractPropertiesFileAction. I follow their pattern: a private String that starts as an empty string, a plain setter, and a getter that passes the value through replaceVariables.

I keep these as strings rather than enums because they may hold variable expressions, and that is also how the other beans do it. The empty default matters, because screens that never set these properties must build exactly as they do today. I leave the component building alone. Whatever reads these values in layout or navigation is probably elsewhere and still needs a look. A test should check that each getter returns "" by default, returns what was set, and resolves variable references.